Each layout node set up in this class writes its measure policy through a descriptively named setter, but writes its composition locals, composite key hash and modifier through the numbered `Composition.SETTER_4`, `SETTER_6` and `SETTER_3`. From those names a reader cannot tell which property each call writes, or check that the documented write order holds. The setters should say what they set. Behaviour must not change: the same values, in the same order.

The two node-setup blocks in `DispatchLambda` follow the same sequence. They set the measure policy through `ComposeTheme.setBlock`, then call the numbered `Composition` setters for the locals and the key hash. Next comes `ComposeNodeUpdater.resolve`, and then the modifier through `SETTER_3`. Only the comment above the first block says what `SETTER_4`, `SETTER_6` and `SETTER_3` write, so mixing named and numbered setters leaves that comment as the only record of the mapping. I want each of these calls to go through a named member on `ComposeTheme`, next to `setBlock`. Then the call sites document themselves, and `Composition` is no longer needed for this.

I keep the write order exactly as it is: measure policy, locals, key hash, `resolve`, modifier. The comment promises that order. Both blocks stay identical apart from how content is invoked (`renderWithScope` versus `invoke`). The other blocks I am converting use different member names for what looks like the same key-hash and locals setters, for example `setHash` versus `setKeyHash` versus `setCompositeKeyHash`. Before settling on a name I still need to check that each name points to the intended setter and not to a neighbouring one. Swapping locals and hash would still compile but would corrupt nodes. A test should confirm that a node built through each path ends up with the expected measure policy, locals, key hash and modifier, and that the modifier is applied after `resolve`.